After the widget is redrawn, its button stops responding to taps. This happens after a tap toggles reading, and after the external on/off broadcasts. Every widget should go on toggling reading no matter how many times it has been refreshed. A dead button leaves users unable to turn reading on or off from the home screen.

In MyWidgetProvider's update path, each widget gets a fresh RemoteViews built from R.layout.widget_layout. Only the image resource (icon_won or icon_woff) is set on it before it is pushed. A full updateAppWidget replaces the whole view state, so the click PendingIntent attached earlier is lost and the button goes dead. ExternReceiver's two update loops build RemoteViews the same way and have the same bug. I'll attach the click PendingIntent on every RemoteViews I build. It is a broadcast to MyWidgetProvider with BUTTON_ACTION and the "appWidgetIds" extra, request code 0, FLAG_UPDATE_CURRENT. I'd rather do this than try partiallyUpdateAppWidget, because a real launcher can recreate views at any time anyway.

The tests need to recreate views on every update, which is what a device does. They should then tap the redrawn button and check that Util.active flips. That covers both after a prior tap and after the ON/OFF broadcasts.